Tapping a what3words entry in the drawer opens a screen that shows nothing and does nothing. The entry carries named addresses with links. It should show one row per address, and tapping a row should open that address's link, the same way the other list-style drawer entries behave.

Right now ListOfUrlsFragment is an empty BaseFragment. It stores the SidebarModel, has an empty initView, and only pops the back stack in onBack, so it never reads the entry's data. Its siblings are the same stubs. WebviewListFragment is becoming a NameListFragment that builds names from each SliderInnerDataModel, so the simplest fix is to extend it. I pass sidebarModel.getSidebarDetailsModel().getGetData() to its constructor and override only onItemClick so it opens list.get(position).getUrl() through MainActivity.openURL. That keeps row rendering and back handling in one place and avoids another custom adapter.

The cast of activity to MainActivity assumes the fragment is always hosted there. I should confirm that. I also need to check what happens when a URL is null or empty and when getGetData returns null, because the base constructor loops over the list. A test should check that there is one row per item, in order, and that a tap calls openURL with that item's URL.